The form's topic title and the dedication field are still filled through explicit setter calls, while the rest of the code uses Kotlin property assignment. They should use the same assignment style, and the text each field shows must not change.

In the form screen, `ativTitle` is filled in two places. When subjects load, it gets the first subject's `attributes?.subject`, which sets up the preselection so the form can be sent without opening the topic sheet. In `onTopicClick`, it gets the chosen subject's text. Both places fall back to an empty string. Both call `setText(...)` directly, where the Kotlin style wants `text = ...`. The same call appears for `ativDedication` in the dedication screen, and the map fragment's expression-bodied `with(binding ?: return)` is being moved to a block body in the same pass. So this is a readability cleanup, not a behaviour fix.

Plain property assignment only compiles if the `text` setter accepts a `String`. A stock `EditText` exposes `text` as `Editable`, so I still need to check that the field's type allows it. The dedication screen also passes a possibly null extra, and its comment promises that null leaves the field empty, so the setter must accept null as well. A test should pin down three things: the first subject is preselected and shown, a topic click updates the title, and a missing subject or dedication shows an empty field.